The text accessors get(int) and set(int) on the resource-attachment record use indexes that, after FileName, are one below the DB_COL_ constant of the same column. Passing DB_COL_TagKey returns TagValue, and CreateDate cannot be read or set at all. getFieldLength already uses the DB_COL_ constants, so code that loops over columns gets mismatched values and limits. Make all three agree on the DB_COL_ numbering. Also, a second update after a key field changes should target the row as it now stands, and the query helpers that return a ResultSet should not leave their Statements open.

Today get(int) and set(int) match DB_COL_ constants up to FileName. After that they compare against literals 7 through 18. The existing comment spells out the effect: 7 returns TagKey, while DB_COL_TagKey is 8 and returns TagValue. DB_COL_CreateDate is 19, so set(19) does nothing and get(19) returns null. getFieldLength, in contrast, keys off the unshifted DB_COL_ constants, and its own comment points out that difference. Any caller that walks the columns with DB_COL_ values and pairs get, set and getFieldLength therefore reads each field through the wrong accessor from TagKey onward.

The shift exists because index 7 is the Attachment BLOB, which has no string form, and the literals skip over it. I can see two fixes. One is to shift getFieldLength to match. The other is to make get and set compare against the DB_COL_ constants by name and let DB_COL_Attachment fall through: get returns null, set ignores it. I prefer the second. The constants are what callers are given, and getFieldLength already uses them. Naming the constants also removes the magic numbers that caused the drift. The Javadoc and inline comments on get, set and getFieldLength need rewording so they no longer describe a skip or contrast the numbering.

The risk is existing callers that pass the literal shifted numbers, for example 7 expecting TagKey. After the fix those get null or set nothing, or silently hit the neighbouring field. I still need to search the project for get( and set( calls with numeric arguments or arithmetic on column indexes, and for any loop that relies on the old gap.

Separately, update clears bDirty after the statement runs, but it leaves strKeyDBID, nKeyResourceID and nKeyAttachmentID at their old values. If a caller changes DBID, ResourceID or AttachmentID and updates twice, the second update probably still targets the old key. I'll copy the current strDBID, nResourceID and nAttachmentID into the key fields at the same point bDirty is cleared. Doing it there means a failed execute leaves both the dirty flag and the keys untouched, which matches the existing comment that the object stays dirty when the statement throws. The blob save runs after this block. Whether it looks up the row by the key fields or by the current values still needs a look, because that decides whether the blob lands on the renamed row.

getAllRowsR, and the keyed query helper that builds its WHERE up to AttachmentID, create a Statement and hand back only the ResultSet. A caller cannot easily reach the Statement, so it probably stays open until the connection closes. Calling closeOnCompletion on the Statement before executing makes closing the ResultSet close the Statement too. I'll update the comment on getAllRowsR to say so. The alternative, returning the Statement as well, would change the signatures for every caller. One thing to confirm is that the driver in use supports closeOnCompletion, since it is a newer JDBC method.

Tests should check that get(DB_COL_TagKey) returns the tag key and get(DB_COL_CreateDate) returns the formatted create date. get(DB_COL_Attachment) should be null, and set(DB_COL_Attachment, ...) should change nothing. Each DB_COL_ from TagKey to CreateDate should round-trip through set and get. For the update change, a test should change AttachmentID, update, change another field, update again, and check that the row under the new key holds both changes. For the statements, closing the ResultSet from getAllRowsR should leave its Statement reporting closed.